Several comments in GameController3 describe the code with the wrong terms. One says an idle frame goes to "the banner" when the code redraws gameScene. Others call the current actor an "entry" and talk of a "road-12 entry" when the check is on the actor's kind. The comments should use the same terms as the code so readers are not misled.

In drawFrame, when scriptState.enabled is false, the code calls gameScene.redraw(frame). The comment says the frame "belongs to the banner", which points readers at the wrong object. It should say the scene. In the placement routine, the check is on scriptState.currentActor.kind == 12, yet the comment calls it a "road-12 entry". That word "road" is not backed by anything in the code. The next comment calls the placed object an "entry" when it is currentActor. In removeActorLater, "entry" legitimately names scriptRunner.currentEntry(), but the comment about an unknown label keeping the previous value refers to scriptState.currentActor, so "entry" there blurs two different things.

I keep each comment and only fix its wording, so every comment names what the code actually touches. The scene, the kind-12 actor and the current actor all follow the field names. No behaviour changes, so there is nothing to test. I only need to check that the sentences still describe the conditions exactly, such as active being true only when param3 == 0.